When an exported image is larger than the target area, it comes out distorted. Only the longer side is recomputed, so a 4000x3000 picture capped to 2000x1500 ends up 1000x3000. The result should keep the original aspect ratio and be scaled down to about the target area. The whole editor view should be rendered, not just its content.

Right now the area cap in FinalBitmapHolder takes targetWidth*targetHeight and divides it by the shorter side to get a new longer side. The shorter side stays as it is. The area comes out right, but the shape is wrong: the comment's own example turns 4000x3000 into 1000x3000. The fix is to compute one factor, the square root of the target area over the current area, and multiply both sides by it. Then 4000x3000 against 2000x1500 gives 2000x1500. I'll do the math in double so the ratio isn't cut off by integer division, and truncate to int afterwards. The existing guards stay: a zero target area disables the cap, and images at or below the target are untouched. I'll also switch from drawContent to draw, which probably renders the full view rather than only its content layer.

The caller in PhotoEditorActivity has to set targetWidth, targetHeight and editorView on the holder. BaseEditorLayer should pull its starting rect from DEFAULT_RECT in app.crop.bounds.BoundsHelper. Tests should cover three things: the 4000x3000 case gives 2000x1500, a below-target size passes through unchanged, and a zero target leaves the dimensions alone. It's also worth checking what happens with a very thin image, since truncation there could round one side down to zero.